Leaderboard scores above Integer.MAX_VALUE get corrupted before they reach MainActivity. A score of 2147483648 arrives as -2147483648. High-scoring players then see negative or wrong entries on the Google leaderboard. Submitted scores should keep their full long value from start to finish.

In GoogleLeaderboard, both submission paths call MainActivity.updateTopScoreLeaderboard with (int) score. This applies to the one taking an explicit leaderId and to the one that picks _leaderId from leaderIds by index. The score arrives here as a wider type, probably a long, but the receiver takes an int. The cast therefore wraps values past Integer.MAX_VALUE, turning 2147483648 into -2147483648, which the existing comment already admits. Clamping at Integer.MAX_VALUE would only hide the problem. The better fix is to widen updateTopScoreLeaderboard to take a long and pass score through unchanged from both call sites. Its %d log format works for long as well.

Once the parameter is widened, the now-stale comment goes. I still need to check that whatever MainActivity hands the score to accepts a long. Any other callers of updateTopScoreLeaderboard need a look too. A test should submit 2147483648 through each path and confirm the logged or submitted value is that exact positive number.